Opening the send-weibo screen with no image attached is not covered by the tests. In that case the image preview should stay hidden and the size label should read zero. Without a test, a crash or a blank preview in this common no-image path could go unnoticed.

The existing send-weibo tests probably all start the activity with an image in the intent. The helper `text(activity, id)` already reads a TextView's content. Nothing checks what happens when the intent carries no image. In that case the preview view `R.id.gif1` should be hidden and the `R.id.size` label should report a size of zero. The activity probably derives both from the attached file, so a missing file is an edge case that could hit a null path or leave the preview visible and empty.

I am adding a test that starts `SendWeiboActivity` through `Ui.start` with a bare intent. It asserts that `gif1` is `View.GONE`, which needs the `View` import. It also asserts that the size text starts with "大小:0". I use a prefix check rather than exact equality because the unit suffix is probably formatted separately. If the activity does not yet handle this path, the activity code itself still needs a look.